The service connection callback still completes its pending handle through the old ClosableHandle type and its set and setException methods. The completer type the project now uses, including PendingConnection.callback, is different, so this code no longer lines up with it. It must settle the handle again as before.

In onServiceConnected the code opens a trace span and reads callback and car from the PendingConnection. It completes the handle with the car. If that throws a RuntimeException, it passes the exception to setException on the same handle, so the handle always settles. PendingConnection now declares callback as brq, and the other callers already use b for a value, c for cancellation and d for an exception. This file still names ClosableHandle and calls set and setException, so it no longer matches the field's type. I only retype the two locals and swap in b and d, because bridging back to the old type would keep two names for one concept.

The control flow stays as it is. The outer Throwable handling around the span is unchanged, and the comment stays accurate in meaning. A test should pin down two cases. On connect, the handle resolves to the same Car held by the PendingConnection. When completion throws a RuntimeException, the handle ends up failed with that exception and does not stay pending.